AppUtils has two public helpers that resolve a URL or key to the same cached file. getLocalFile only delegates to getCacheFile. Callers are split between the two names, which suggests they are different locations when they are not. I want one way to get a cached file, and all callers, including the player test, should use it.

Right now getLocalFile just returns getCacheFile(context, key), and getCacheFile returns FileUtil.getHashedFile(context, key). The player code gets video and image paths through getLocalFile. PlayerController.videoFile uses it for action videos, and PlayerTransitionView uses it for the rest image. PlayerTest uses it to work out where action0.mp4 and action1.mp4 should be. Since the alias adds nothing, I am deleting it and not keeping it as a deprecated wrapper. Every caller switches to getCacheFile. The resolved paths stay the same, so behavior does not change.

In the test, the expected paths for action0 and action1 change to getCacheFile. The test must still check that the downloaded file exists and matches video.getVideoUri().getPath(). That keeps it checking that the player reads from the same place the downloader writes to. Other callers of getLocalFile in the project probably exist and still need a search, or the build will fail once it is removed.